In the edit panel, a knob should visibly move as the user turns it, and a value slider with a range that does not start at zero should place its value correctly. Today the knob's drawn position probably waits for the engine's reply instead of following the finger, and a ranged slider probably misplaces its value. Both make the controls feel wrong and mislead the user about the setting.

The knob picks one of 64 frames from its control value. The frame it shows seems to follow only the value the engine sends back, so during a drag it stays on the middle frame (32) while the value itself changes. I want the frame, held in `lastIndex`, to match the new value as soon as the value changes under the finger. That fixes what the user sees without touching the engine round trip. `ValueSlider` has a range setter and a non-normalized setter. A value of 70 in a 20–120 range should come out as 0.5 normalized and read back as 70. I still need to check that the conversion subtracts the lower bound and divides by the span, both ways.

Two tests in the edit tests should pin this down. The first opens the panel, presses `knob2` and drags it 100 pixels up through the top view's touch dispatch. It then checks that the value is above 0.6 and that `lastIndex` equals the value times 64, truncated, before anything comes back from the engine. It ends with an up event so no drag is left open. The second builds a bare slider and checks the 20–120 round trip.